SharedStatement, the base class for reusable compiled SQL statements, is typed against classes and one-letter methods whose meaning is unclear (j1.e_2, e1.h_2, a(), b(), c.d()). Nobody can tell from the code what the guards check or where the database connection comes from. It also casts to a concrete database class and reads a raw field to compile a statement. It should work against the standard Room and SupportSQLite interfaces so that readers can follow it. Subclasses and callers should then deal in ordinary statement and database types, with the caching behaviour unchanged.

Today acquire() calls database.a(). If the cached statement is free it claims it with inUse.compareAndSet(false, true). It compiles the statement lazily, after database.a() and database.b(), by casting database.c.d() to j1.a_2 and wrapping db.g.compileStatement(query) in a j1.e_2. If the slot is taken, it compiles and returns a fresh, uncached statement the same way. release() frees the slot only when handed the cached instance, compared by reference. The two guard calls are probably the "not on main thread" and "not inside a suspending transaction" checks. The chain through c.d(), the cast and field g probably means "the writable database from the open helper". None of this is readable as written.

I want the field, constructor and method signatures typed as RoomDatabase and SupportSQLiteStatement. The guards become assertNotMainThread() and assertNotSuspendingTransaction(), and the connection comes from getOpenHelper().getWritableDatabase(). Its compileStatement already returns a SupportSQLiteStatement, so the cast and the wrapper both go away. I am not redesigning the pooling. The first caller still holds inUse. A throwaway statement is never cached, and releasing it still must not clear the slot. The reference comparison in release() depends on acquire returning the exact cached object, so I must not wrap it anywhere.

The open helper delegate is being filled in at the same time, and its getWritableDatabase() now returns the delegate's database, so this path has a real connection behind it. Subclasses and anything that calls acquire or release probably still use the old statement type and need a look. A test should acquire twice and check that the second statement is a different object. It should release that second one and check that a third acquire still gets a fresh statement. After releasing the first one, the next acquire should get the same cached instance back.